The address rows, the GPS row and the no-results animation render with doubled padding, sizing or other styling whenever a caller passes a modifier. The caller's styling should apply exactly once, to the outer container only, so these search result views lay out as intended.

In ResultAddressView and GPSAddressView, the outer Box takes the caller's `modifier`, and the inner Box wrapping BaseAddressView takes that same `modifier` again. So any padding, size, background or click behaviour the caller supplies is applied twice, once on each nested Box. NoResultsView has the same mistake: the LottieAnimation inside gets the parameter `modifier` even though the enclosing container probably already uses it. This is the usual Compose rule that a composable's modifier parameter belongs to its root element only. The fix is to give the inner children a fresh `Modifier` and leave the parameter on the outer Box.

I could delete the inner Box altogether, but it may be there for layering or alignment, so I keep the structure and change only which modifier each child gets. The map icon keeps its own click handler, and onClick still covers the rest of the row. A screenshot or layout test should pass in padding and check that it is applied once.